The listener that builds the home feed from a completed query uses an in-house null-check helper, while sibling listeners use other, differently named helpers for the same checks. There are three or more spellings of one idea, and the failures they raise may not match what the Kotlin runtime would raise. I want every parameter, expression-value and late-init property check in these callbacks to go through the Kotlin runtime's standard null-check helpers. Then a null parameter or an unset binding or adapter fails in one recognisable way, and the code reads the same everywhere.

Today `onComplete` starts by checking its inputs through `NullChecks.checkParameter` for `this$0`, `$productsRef` and `task`. For a successful, non-empty result it walks the documents and builds a `VideoModel` for each one. Before each access to `homeFragment.binding`, `homeFragment.adapter` or `homeFragment.videoList` it guards with `NullChecks.throwUninitialized` followed by `throw null`. It also runs `NullChecks.checkValue` on the document id and on the last snapshot it keeps in `lastDocument`. None of these checks is wrong as such. The issue is that `NullChecks` comes from a local `safety` package. The neighbouring listeners spell the same checks as `checks.NullChecks.requireParam`/`requireValue` in one file and as `m4.h.f`, `m4.h.e` and `m4.h.k` in others, so there is no single definition of what a failed check throws.

The helpers already sit at exactly the points where Kotlin emits its own intrinsics, and the string arguments ("this$0", "get(...)", "getId(...)", the property names) are the ones Kotlin produces. So I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All argument strings stay unchanged. I won't invent a fourth wrapper, and I won't make the existing local helper the canonical one. A shared wrapper would just add one more spelling, while the runtime class is something every Kotlin reader already knows. It also guarantees the standard exception types and messages without my having to check that a local copy matches them.

The control flow stays exactly as it is. The `throw null;` after each uninitialized-property call stays, because the Java compiler can't tell that the runtime call never returns, and without it the null branch would fall through. The empty-result toast path, the silent return on failure, and the `ArrayIndexOutOfBoundsException` catch around `lastDocument` keep their current shape. The only swap inside that try block is the value check on `obj`, and it happens before the cast and assignment, as it does now.

The edge cases are the null paths themselves. A missing `binding`, `adapter` or `videoList` must still stop the callback before any dereference, and the property name in the message must stay the same, including the "arrayList" label used for `videoList`. A null `task` or `productsRef` must still fail at entry, before `isSuccessful` is called. I'm probably right that the local `NullChecks` methods behave close to the intrinsics, but I haven't confirmed that their exception types match. Any caller that catches a specific type will need a look.

Beyond this file, the sibling listeners need the same treatment: the `DispatchCallback`, `HomeLoadListener` and `CatalogTaskListener` classes and whatever else imports `safety.NullChecks`, `checks.NullChecks` or `m4.h`. Once nothing references the local helper classes, they can probably go, but I'll search for remaining callers before deleting anything. I also need to confirm that the Kotlin standard library is a declared dependency of the module rather than something only pulled in transitively.

For tests, I'd drive `onComplete` with a successful non-empty task while `binding` is unset. The test should assert that the runtime's uninitialized-property exception is raised and that it names "binding". A second case should pass a null task and assert that the callback fails at entry with a message naming "task". A happy-path case should confirm that `videoList` gains one entry per document and that `lastDocument` is the final snapshot, so the swap leaves the normal flow intact.